Opening the dialog for turning off cloud storage can crash when a project has a handoff item but its invitation list is null. The dialog should open normally and show only the first paragraph of sync info, as it already does when there is no project model.

The dialog builder inflates dialog_turnoff_cloud_storage and chooses the text for syncInfo. When projectModel is non-null, has a handoff item, and its invitation list has more than zero entries, it shows A_1702 followed by A_1703. Otherwise it shows A_1702 alone. The guard already handles a null projectModel and a null handoff item. It then calls size() directly on getInvitationModelList(), so a model that has a handoff item but no invitation list throws a NullPointerException. The list can probably be null when invitations are not loaded or have never been set.

The smallest fix is to add a null check on getInvitationModelList() inside the same short-circuit condition, so a null list falls through to the single-paragraph text. I could make the model always return an empty list instead, but the model code still needs a look before I rely on that. A local guard is cheaper and matches the existing comment, which I'll update to mention the null list. A test should cover three cases: a null list gives only A_1702, an empty list gives only A_1702, and a non-empty list with a handoff item gives both paragraphs.